Saving an exchange rate for a currency and date first deletes the existing rate and then inserts the new one. If the insert fails, the old rate has already been deleted and the day ends up with no rate. A failed save should leave the previous rate in place.

In the save click listener, the code binds the date and the currency GUID from currencySpinner to delStat and runs executeUpdate. It then builds objStat and runs executeInsert. The delete and the insert are two independent statements. Any exception before or during the insert is caught, logged as "Acc1192", and nothing else happens, so the deletion stays committed. I want both statements in one unit of work. I start a transaction on AppContext.db() right before the delete and mark it successful right after executeInsert, before loadRates. In the catch block I roll back after logging.

I need to check what AppContext.db()'s transactionRollback does when no transaction is open. An exception thrown while binding, before transactionBegin runs, lands in the same catch. I also need to check whether a failure in loadRates after transactionSuccess would trigger a rollback on a finished transaction.

The other ExchangeCurrencies variant, which uses Global.con(), needs the same treatment. A test should force the insert to fail and then assert that the old rate for that date and currency still exists.